The app-list screen keeps a static reference to itself that is set in onCreate and onResume but never cleared. After the screen is destroyed, that reference still holds the dead activity. It should let go of the instance when the screen goes away.

Right now App_list_infoActivity assigns the public static activity field in onCreate and again in onResume. It passes that field to the consent dialog. Nothing ever resets it, so a finished instance stays reachable through a static for the rest of the process, and anything that reads the field later could get a destroyed activity. The fix is an onDestroy override that clears the field before calling super.

I only null it when it still points at this instance. If a newer instance has already taken over the field, for example when a second instance is launched and its onCreate runs before the old onDestroy, clearing it unconditionally would wipe the live reference. The field comment needs to say it is cleared on destroy.

Code that reads activity, such as the consent dialog, probably still needs a look to make sure it copes with null. A test should destroy the screen and check the field is null. It should also check that a replacement instance's reference survives the old instance's onDestroy.